When a home popup is delivered as a Lottie animation (pop_type 2, with the image URL pointing to an animation JSON), the home prompt dialog switches to its animation view but never starts playback properly. The popup therefore looks broken or empty. The server's animation should load from the given URL and play, with the static image area hidden.

In HomePromptDialog, the Lottie branch hides cst_img, shows cst_lottie, and calls setAnimationFromUrl with mHomePopup.image. It then calls a method named DDDDODDDDDDo on iv_activity_lottie. That name is unclear and does not match any start-playback call I would expect, so the animation is never reliably started. The fix is to call playAnimation, the normal way to start a LottieAnimationView. A custom wrapper or a separate start hook would add indirection for no benefit. The URL-loading path stays as it is. It loads asynchronously, so playback should begin once the composition arrives.

I want a HomeActivityTest case that exercises the whole path. It adds a popup to TestBackend with id, a JSON animation under img/, show_pos HOME and pop_type 2. It then logs in, loads config and starts HomeActivity. The test asserts that the latest dialog is a HomePromptDialog and that cst_img is GONE. It waits until the LottieAnimationView's composition is non-null, and checks that the composition bounds are 300 wide, which shows the server's file was actually parsed. For this the test backend probably needs to serve a festival.json with a width of 300, which I still need to add or check. The test also needs imports for View and LottieAnimationView.